In the favourite-ads code, some parameter names break our naming conventions. In FavouriteAdIntentHelper, the error code parameter is snake_case (error_code). The Kotlin presenter uses vague names like `it` and `data`. Rename them to clear camelCase names that match the project style, with no change in behaviour.

The parameter of getFailureIntentToBroadcast in FavouriteAdIntentHelper is error_code. It is only used to set the value of the BROADCAST_EXTRA_ERROR_CODE extra on the intent, which has already been given the observed-error action. Snake_case breaks Java convention and stands out next to the camelCase names around it. I'll rename it to errorCode. The intent action, the extra key and the returned intent all stay as they are. Parameter names are not part of the Java call signature, so callers need no edits.

The same cleanup is going into the delete presenter. Throwables named `it` become `throwable`, and a Response named `data` becomes `response`, which stops data.data from reading oddly. A rename is the whole scope. Kotlin callers can pass arguments by name, so a test calling the public isViewAttached with `data =` would detect it. Existing tests of the failure intent should pass unchanged, and I'll check they still assert the action and the error extra.